The quote-browsing screens keep their quotes in an array called `planets` and split each entry into a local called `strFinalplanets`. Both names are leftovers that say nothing about what they hold: strings stored as "quote--author". Anyone reading the author-details activity has to lean on the field comment to learn what the array is. I want the array and the split result named for what they actually contain, in this activity and in the sibling details activity, so the two stay consistent. The app's behaviour must not change at all.

In the author-details activity, `onCreate` fills a list from `dbHeplper.getAllAuthors_Quotes(sele)` and copies it into a String array named `planets`. The code then splits the first entry on "--" into `strFinalplanets` and takes element 0 as the quote and element 1 as the author. The same three-line split appears again in `onSwitch`, in the back-navigation path, in the dialog case 0, in `startShareMenuHandler`, and in the forward step. The bounds checks in the swipe handler and the forward step compare `mPosition` with `planets.length - 1`, `onSwitch` checks `mPosition < planets.length`, and `intTotal` is set from `planets.length`.

There is no bug here, only a naming problem. The comment on the field already says the entries are quotes of the form "quote--author", and the `mPosition` comment says it indexes into `planets`. So the name contradicts its own documentation. The sibling `Activity_details` class has the same field and the same split idiom, and it is being renamed in the same way. Doing only one of the two would leave two near-identical classes using different vocabulary.

I'll rename the field to `quotes` and every split result to `strQuoteParts`, and update the field comment and the `mPosition` comment to match. I considered pulling the repeated split into a helper that returns the quote and author. The duplication invites it. But that changes structure and would alter where exceptions surface, for example inside `startShareMenuHandler`'s try block, where a malformed row currently ends in the toast. A pure rename keeps every statement in place and is trivially reviewable. The helper can come later.

The edge cases the existing comments describe stay exactly as they are, and I must not quietly "fix" them as part of a rename. `onCreate` still needs at least one row, and that row must contain "--". Otherwise indexing `[0]` or `[1]` throws. `split` takes a regex, so a quote containing "--" splits at its first occurrence. `onSwitch` still checks only the upper bound. At the last index the forward step still does nothing, including leaving the label unchanged. None of the comparisons change: `<` versus `<=` and the `- 1` offsets carry over identically.

What else needs touching: every reference to `planets` and `strFinalplanets` in both activities. Each split site declares its own `final` local, so renaming the locals causes no shadowing or collision. The field is package-private, so I should search the rest of the project for any outside access to `planets` before compiling. Probably there is none, but it still needs a look. Comments that mention the old name also need updating, such as the `onHorizonTouch` Javadoc in the sibling class, so no stale references remain.

For testing, a compile is the main check that no reference was missed. Beyond that, the key behaviour to verify is that the displayed quote and author and the "x of y" counter match before and after the rename. That means swiping forward to the last entry and stopping there, swiping back, and sharing the current quote with the right text and author. A test could seed the helper with two rows containing "--" and assert that `intTotal` equals the row count and that advancing past the end leaves `mPosition` unchanged.